The test driver used by the Robolectric tests and the Start walk-through can start screens, tap, type and go back. It cannot send the app to the background and bring it back. It cannot deliver a push message the way the Xiaomi push service does, and it cannot inspect or tap the notification that results. Because of that, push registration, pass-through messages turning into notifications, notification taps opening the right screen, and the return-to-foreground behaviour can't be tested or walked through. The driver needs to cover these steps so tests and manual runs can reach those flows.

Today AppDriver keeps a list of started screens (`screens`) and offers helpers like `idle()` for driving them, but nothing simulates the user leaving the app. The activity lifecycle tracker now counts started screens and sends "app.backgroundToForeground" when the first screen starts again after all were stopped. To exercise that, I need every screen to stop, not just the top one. So `leaveAndReturn` walks the controllers from the top down, calling `pause().stop()` on each. Then it calls `restart().resume()` on the top one and idles so the broadcast and anything it triggers settle. This relies on `screens` not being empty; a caller using it before starting a screen gets an index error, which seems fine for a test helper.

For push, going through the real broadcast path is better than calling the app's receiver directly. `push` builds a MiPushMessage with the pass-through flag and an extras map taken from alternating key/value arguments, with a trailing odd key ignored. It sends it as "com.xiaomi.mipush.RECEIVE_MESSAGE" with "key_message" so whatever receiver the manifest declares handles it. I should check that the receiver really reads that action and extra name. Start's "push:" verb splits on ',' and '=' and feeds the pieces straight in, which is why the flat varargs form suits it.

`lastNotification` reads the shadow NotificationManager's list and returns the last entry or null. `tapNotification` sends its contentIntent, turns a CanceledException into an AssertionError and idles. If no notification exists it throws a NullPointerException, which is an acceptable test failure. PushTest should pin down several things: a pass-through message yields a notification with the title and description from the extras, tapping it starts the expected screen (HomeActivity for a NATIVE url), and registration follows login and logout.